The battle report model and its player model use Hungarian "m"-prefixed public field names such as mAttacker, mWinner, mPlayerId and mWdPlayerId. Callers read these fields directly, and the style clashes with the rest of the codebase. The fields should have plain names, and every screen that shows battle reports should keep working as it does today.

The World Domination report detail dialog reads battleReport.mAttacker.mPlayerId and compares it with player.mWdPlayerId to pick the player's side: 0 when the player attacked, 1 when they defended. It then checks mWinner against that side to choose the victory or defeat text and color. These are public fields on the model classes, so once those fields lose their prefix, every direct reader fails to compile until it is updated. I'm renaming the fields rather than adding getters because the adapters already read the fields directly, and a pure rename keeps the change mechanical and free of behavior change.

The same rename has to reach the World Domination list adapter, its detail adapter, the regular battle detail adapter, and probably other readers. I still need to search the project for leftover m-prefixed accesses, and check whether any JSON or serialization mapping relies on the old field names. A test should confirm that the winner comparison still shows victory when winner equals the player's side, for both attacker and defender.